Resources are referenced through a patchwork of differently named holder classes, such as res.ColorRes, yg.ColorRes, design.StringRes and designsystem.ColorRes. Each file points at its own one, so references are hard to follow and easy to break. All resource lookups should go through the app's generated R class instead.

PasswordChangePopup imports res.ColorRes and uses ColorRes.accent_1_1 to tint passwordMessageView red when validatePasswordChars returns a ValidationFailure. Other screens do the same thing with holders under other packages: yg, design, resources, designsystem, res. The names of these packages are unclear and do not match one another, so the same colour can reach the code by several paths. The project's own kr.co.dralero.valrazo.R already carries R.color and R.string entries. I will drop each holder import, import R, and swap ColorRes.x for R.color.x and StringRes.x for R.string.x. I will not try to unify the holders into a single wrapper, because that would only add one more indirection.

It is still worth confirming that accent_1_1 and the other names exist under R.color with the same values, so the colours do not change. Once the holder classes have no users left, they can probably be deleted. A build is the main check here. A UI test could also confirm that the failure message is still tinted with accent_1_1.